The file manager activity opens its shared preferences with a bare literal 0 for the mode in several places, and it allocates its 1 MiB copy buffers with a redundant cast. Both hurt readability and draw lint warnings. The wanted outcome is a cleanup with no change in behaviour: the preferences are opened with a clearly named private mode everywhere, and the buffer size reads cleanly. This makes the code easier to review.

In FileManActivity, the "sharedPrefs" file is opened three times with getSharedPreferences("sharedPrefs", 0): in onCreate before the theme is read, in the storage-device uri handler before an editor is taken, and again where the Storage_Devices string set is loaded. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. It does state the intent and satisfies lint's check for explicit modes. I'm keeping the three separate calls rather than factoring them into a helper or reusing the prefs field at the third site. That is a wider refactor, and it is not what this cleanup is for.

The two copy loops allocate buffers as new byte[(int)1024*1024]. The cast only applies to the first operand, which is already an int, so it does nothing and suggests a conversion that isn't there. Writing 1024 * 1024 keeps the same 1,048,576-byte size that the nearby comment states. I don't need to change other files, and I don't expect to add new tests. A manual check is enough: the saved theme and the stored storage-device roots should still load across restarts, and copies should still complete, which confirms the preference file and the buffer size are unchanged.